The heartbeat tracker tests only cover plain VOD playback. Nothing checks what the tracker reports when a platform VOD stream's playlist marks a pre-roll ad block ahead of the content block. We want coverage for that case. The tests should show that the ad break's first ad is tracked with the ad id taken from the platform's ad info, its pod position, length and the parent video id. They should also show that the content chapter is opened and closed. Without this, a regression in how ad breaks and chapters reach the tracking server would go unnoticed.

The test class finds heartbeat calls in two ways today. `callsUntil(mark)` polls the stub tracking server's received query strings. It gives up after 100 tries 50 ms apart and returns once any query contains the raw mark string. `call(calls, type)` then picks the first query whose `s:event:type` equals the given type, or throws. That is fine when only one asset plays, because there is a single start and a single complete.

An ad-plus-content stream breaks this. The server sees a start and a complete for the ad and another pair for the main content, and only the pair for the main content closes playback. If I wait for "s:event:type=complete", the ad's complete can satisfy the wait before the main content's complete has been sent. Then any checks against the main content race the tracker. Picking "the first start" is just as ambiguous, since the ad's start and the content's start both match. What I really want to ask is "the call of this type that also carries these fields".

So I'll change the helpers to take an event type plus any number of required parts. A shared `find` returns the first query that has `&s:event:type=<type>&` and contains every part, or null. `callsUntil` polls until `find` matches. `call` asserts that the match is not null, and the failure message names the type, the parts and the full call list. Existing callers become `callsUntil("complete")`, which checks the same type as before, now anchored on the `&` separators. The plain `call(calls, "start")` lookups keep working because the parts are varargs. I considered matching against a parsed map of query parameters instead. Substring checks with `&` delimiters are enough, though, and they stay close to how the existing assertions on `start` are already written.

One edge case is a part that sits at the very end of the query, with no trailing `&`. That would fail to match, so I only assert on fields the existing tests already check the same way, plus the ad fields. The parts I pass keep the same `&key=value&` form. The pod position and length values are formatted as the tracker should send them. If they come out formatted differently, the test will tell me.

For the new test, I load "vod-1003" as `VIDEO_TYPE_MCP` and wait for `VIDEO_PLAYLIST_COMPLETED`. Then I wait for a complete that carries `s:asset:type=vod`, so I know the main content's session has closed. From there I pin down several calls. There should be an ad start with type ad, `ad_id=ad-3002`, `pod_position=1`, length 2.0 and the parent `video_id=vod-1003`. There should be an ad complete for the same ad, and a chapter_start and chapter_complete tagged with the video id. The stub data for vod-1003 is shared with the new SmartXmlTracker test, which reads ad-3002 from the same pre-roll cue. The stub playlist and ad info for that id probably need a look, to confirm that they have the ad block's two-second length and the ad id.

Nothing in the tracker itself needs to change for the helpers. If the chapter or ad-break calls don't appear, the test will fail with the whole call list in the message. That is the point of putting the list into the assertion text.